The chats list screen wires its clicks and view-model events through hand-written lambdas that copy what the app's shared click and event handlers do. Those shared handlers are now available in the build, so the copies are duplicated logic that can drift from the real behaviour. The screen should use the shared handlers for its two buttons and its event stream, behaving exactly as it does today.

In onViewCreated, three pieces of behaviour are written out inline. Tapping binding.c calls Listener.d3 with e and a long fixed argument list ending in 0 and 2015, but only when e is non-null. Tapping binding.h posts c_2(this, 1) onto d?.a and then calls binding.h.b(100L). The events collector calls e?.a() when an event equals 140 and ignores everything else. Each of these has a comment naming the shared handler whose work it copies: MultiClickListener(this, 7), ClickDispatcher(this, binding, 9) and androidx.room.a_2(this, 19). The same pattern appears in the media adapter, the bottom navigation, the answer and numeric keyboard views, the chats adapter, the message mapper and the keyboard height code, so I am switching all of them together.

Here I pass MultiClickListener and ClickDispatcher straight to setOnClickListener. For events, I build a_2(this, 19) once, before launching the collector, and call it for each value. That avoids allocating one per event and keeps the collector body trivial. I still need to check that a_2 really does nothing for values other than 140, and that MultiClickListener handles a null e the way the `e?.let` guard does now. The imports for the three handlers come in with this.

A test should pin down the observable behaviour. Tapping c should reach Listener.d3 only when e is set. Tapping h should post to the list and call b with 100. Emitting 140 should trigger e.a(), and other values should do nothing.